The SMS/email verification-code label restore logic is copy-pasted in the password-retrieval screens. In both the failed-send observer and the general error observer, the same check-and-reset block appears. This duplication means a future fix to how the label is restored could land in one spot but not the other. Refactor it so each screen keeps a single copy, with no change in behavior.

In the last retrieval step's activity, the observer for the send-code response shows a toast when the code isn't 200. The errorData observer dismisses the wait dialog and shows the login tips popup. Both also run the same block inline. If timer equals COUNT_DOWN, it sets the right-hand text of smsInput back to login_get_verification_code and calls setSmsTextViewStyle. The first-step activity has the identical pair of copies, so I'm doing the same cleanup there.

I'll pull the block into a private restoreSmsLabel method in each activity, next to setSmsTextViewStyle. I'll keep the COUNT_DOWN guard inside the method rather than at the call sites, so callers can't forget it. A shared base-class helper is tempting, but timer and the binding are per-activity. That sharing would be a larger change than this warrants.

Behavior must stay identical. The toast still comes first and the popup still follows the label reset. A test should check that a failed send while timer is at COUNT_DOWN restores the label and style. It should also check that the label is untouched while a countdown is running.